GetGroupActivity still checks connectivity through NetworkStateUtil, while other screens such as the feedback title bar, MyTQActivity and WalletActivity use NetworkUtil2. The group list should use the same network helper as the rest of the app, so that one utility governs all availability checks and the older ones can be retired.

Right now GetGroupActivity reads the "group_role" extra (defaulting to 4), then calls NetworkStateUtil.isNetworkAvailable(this). If that returns false it shows network_error_promt through ToastUtil, and it loads the list view either way. The check only warns. It never blocks anything. The problem is consistency: other screens are moving to NetworkUtil2, and keeping a separate helper here means two implementations that could drift.

The fix is small. I swap the import and the single call to NetworkUtil2.isNetworkAvailable and pass the activity as context, the same way the other callers pass a Context. The toast and the flow after it stay as they are. I still need to confirm that NetworkUtil2 reports availability the same way NetworkStateUtil does, for example when there is a connection but no internet, and I need to check whether any other classes still import NetworkStateUtil. A test should confirm the toast appears when the network is off and does not appear when it is on.